The share and MobTech callback code still calls logging as plain functions that take the message first and the tag second. The project's logging helpers are moving to an extension-call style, where the message string is the receiver and the tag is passed alone. Every call site in ShareProxy and PlatformCallbackProxy needs to use that style, with the same messages, tags and log levels as now, so everything compiles against the updated logging API.

In ShareProxy, the catch blocks of shareText, shareImage, shareUrl and shareVideo each log one message through loge(message, "DorvoTia"). Each message holds the platformType and the exception message. In PlatformCallbackProxy, onError logs through loge with MOB_TECH_TAG and onCancel logs through logw with the same tag. The logging helpers are probably becoming String extensions, or the call shape is being standardised on them, so these free-function calls need rewriting. I turn each one into message.loge(tag) or message.logw(tag) and keep the exact template text, the tag and the level.

In ShareProxy each message is a single string template, so calling .loge("DorvoTia") on it is direct. In onError the message is two templates joined with +. There I have to wrap the whole concatenation in parentheses before calling .loge(MOB_TECH_TAG). Without them the extension binds only to the second literal, and the log loses its "onError: platform=…" prefix. Nothing else in these methods changes: the callbacks, printStackTrace and the UI-thread dispatch stay the same. Other callers of the old signature probably need the same update, so I should search the project for any left. A test or a careful read should confirm that the onError output still starts with the platform and actionType prefix.